The recommendation layout binding does not line up with its base class. The constructor clears tags on sixteen views through field names that probably no longer match the ones declared on the parent binding, so the class likely fails to compile and the screen cannot be inflated. It should clear the tag on each of the same sixteen views, using the names the parent declares.

In its constructor, DaziRecommendLayoutBindingImpl clears the tag on each bound view: avatar, daziName, dressCar, dressIcon, dressPendant, heartIV, heartWordTv, identifyDbgIV, likeLayout, lineView, money, sex, vip, vipBaseLayout, vipNameLL and vipNameTv. It then calls setRootTag(root) and invalidateAll(). The parent DaziRecommendLayoutBinding probably declares these views under generic names such as imageView1, textView1, linearLayout1, view1 and frameLayout1, so the references here probably do not resolve. I will only rename the references and keep everything else as it is: the same sixteen setTag(null) calls in the same order, followed by setRootTag and invalidateAll. I will not re-inflate views or look them up by id, because the parent already holds them as fields.

The risky part is getting each pairing right. I am matching them by position and by view kind: avatar becomes imageView1, daziName becomes textView1, likeLayout becomes linearLayout1, lineView becomes view1, and vipNameLL becomes frameLayout1. The vipBaseLayout entry lands on imageView8. I need to check that against the parent's field types and the layout XML before I trust it. Other methods in this class, such as executeBindings, may also use the old names, and those still need a look. A test should inflate the layout through this binding. It should confirm that the sixteen views have null tags and that the root's tag links back to the binding.